Sharing a PDF through another app always reports success once the open-third-app prompt is shown, even when launching the target activity fails, for example when no app can handle the intent. The failure should be caught and reported back with its error message so callers see the real outcome.

Right now the PDF branch builds an intent and hands it to FoundationLibConfig.getBaseInfoProvider().openThirdApp with a DialogCallback. That callback's onPositiveClick calls mActivity.startActivity(intent) unguarded. Right after openThirdApp the code sets success = true unconditionally. If startActivity throws, the exception either escapes from the callback or never reaches the share result, and success still reads true. The outer catch only covers exceptions thrown directly in this block.

I wrap the startActivity call in a try/catch inside onPositiveClick and record e.toString() in a one-element final String array, since an anonymous class can only capture effectively final locals. After openThirdApp returns, I copy that value into the existing errorMessage and derive success from whether it is null. This only reflects the launch result if the provider runs the callback before openThirdApp returns. If it shows a real dialog and calls back later, the array is still empty at that point, so I need to check how the provider invokes the callback. A test should use a provider that calls onPositiveClick synchronously with an intent that nothing resolves, and check that success is false and errorMessage is set. A normal launch should still give success true and a null errorMessage.